Each URL that the WebView intercepts starts a background GET to check whether it is video. The HTTP client made for that check is never shut down, so its connection stays open after the check finishes. As pages load, these open connections pile up. A finished check should close its connection, whether it succeeds or fails.

Right now VideoSniffThread.run builds a new DefaultHttpClient inline and executes the GET on it. It reads the entity's Content-Type, and only a type containing "video" reports the URL. Any exception is swallowed. Nothing ever shuts down the client's connection manager, and the entity is not consumed, so the socket is probably left held until garbage collection. I could consume the entity instead. That covers only the success path and still leaves one client per thread alive. Since each thread owns its client, I will hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. That closes the connection on every path: a video response, a non-video one, a missing entity, or an exception.

The test should pin this down precisely. A plain ServerSocket answers each request with a short body. It then asserts that the client closes the connection, meaning a read returns -1, within the socket timeout. Test this for both a text/html answer and a video/mp4 answer. This also replaces the test's fixed sleep.